The floor managers screen can hang and crash. When updating a bill's origin fails, the loading indicator stays on screen indefinitely. Checking whether a date is a working day crashes if that date is missing from the active-days list or has no data. The indicator should always clear, and the date check should not crash.

In the callback for updating the bill origin, `toggleLoadingUI(false)` is only called inside the `if (it)` branch. On failure nothing hides the loader, so it stays up. I am moving that call ahead of the branch, still on the main thread, so it runs for both outcomes. Only the success path sets `tvBillBess` to `currentModel.origin`.

`ifWorkingDay` forces non-null results with `!!` in two places. One is on `date?.equals(...)` inside the `find` predicate, which throws when an entry's date is null. The other is on `isWorking?.isWorking`, which throws when no entry matches or its flag is null. I am changing the predicate to `== true`, so a null date just doesn't match. The branch becomes `!= false`, so a missing entry or a null flag is treated as a working day. I don't want to count unknown dates as non-working, because that would block users on days the list simply doesn't cover. Only an explicit false takes the else branch, and there `isWorking` is non-null. A test should cover a date absent from the list, an entry with a null flag, and a failed origin update clearing the loader.